An RTMP connect command does nothing useful today. When the licence check refuses, the client is rejected and shut down. Otherwise the handler simply ends: the client joins no application, the modules never hear about the connect, and the client gets no answer to its connect transaction. A connect should join the application instance named in the command object's "app" ("application/instance"). The modules' onConnect should then decide, and the client should get _result on acceptance or _error on rejection or redirection. Players cannot get past connect until this works.

Right now ModuleConnect.connect has only one branch. When ApplicationUtils.isGood() fails, it logs "connect refused: no valid license", calls rejectConnection and shutdownClient, and falls off the end of the method. The same happens on every other path, because nothing follows the check. No application instance is looked up, Client.init is never called, and nothing is queued on the client's response functions. The command's transaction is never answered either way. I leave the licence branch exactly as it is, apart from adding a return so it cannot fall into the new code.

The target comes from the command object, the third element of params, which carries "app". I split it at the first slash. The part before is the application name and the rest is the instance name. With no slash the instance name is empty, which probably means the default instance. A null "app" becomes the empty string so the split and the lookup don't throw. The lookup goes through vhost.getApplication and then getAppInstance. If either returns nothing, I reject the client, send an _error, shut it down and log a warning naming the raw path.

When the instance exists, I call connectClient.init(appInstance) first, so the modules see a client bound to its instance. Then I hand the connect to the instance's ModuleFunctions.onConnect. That hook is the decision point, and modules express their decision through the client's accept state. I read isAcceptConnection afterwards instead of inventing a separate return channel. On acceptance I mark the client connected, fire onConnectAccept, notify the instance's listeners and queue _result. On rejection I queue _error, fire onConnectReject, notify the listeners and shut the client down. Queueing the answer before shutdown matters, so the reason can still go out with the client's last output.

I put the answer in one helper because three paths need it. The info object holds level ("status" or "error"), code ("NetConnection.Connect.Success" or "NetConnection.Connect.Rejected") and objectEncoding. It also holds any description and application object the modules set. The "ex" object goes in only on rejection, since that is where redirect details belong. Finally the client's accept-connection attributes are copied in. getAcceptConnectionAttributes needs an unchecked cast to iterate it as a map of AMFData. The reply uses params.getDouble(ModuleBase.CALLBACK_PARAM1) as the transaction id, so the player matches it to its connect call.

Beyond this file, the request test needs a small helper that reads the functions RequestProcessData produces from raw bytes. The existing parse tests can use it, and a connect test can take the connect function from the same bytes. The shared-object tests and SharedObjectClient are also changing alongside. The initial version becoming -1 probably makes a newly joined shared-object client get a full update. That is separate from connect, but the expected hex answers there need updating to match.

The test this change pins down runs without licence data. In that case connect must stop at the licence branch and never reach the new code. The client stays not accepted and not connected with no application instance. Its response queue holds only what shutdown leaves, which outputs zero bytes, so no _result or _error is written. That test confirms the early return. Accepted and rejected connects against a real application are worth covering once an instance can be set up under a valid licence. They should check _result versus _error, the transaction id and the info fields.